The recipient import validates address lines, postcodes and SMS numbers against hard-coded length limits. The same limits also apply when a payment is entered through the Postbar payment form, so the two can drift apart: a row that the import accepts might later be rejected by the form, or the other way round. Imports should enforce exactly the same length rules as the Postbar payment form, so that a change to a limit takes effect in both places at once. The patterns and error reporting should stay as they are.

Today the import checks four things with literal numbers. Address lines 1 and 2 must match SEPA_GUI, and their trimmed length must be at most 50. The postcode must be digits of length exactly 4. The SMS number, after any leading "0043" is stripped, must be digits with a length between 9 and 11 inclusive. The post office postcode must be digits of length exactly 4. These numbers repeat rules that PostbarPaymentForm already defines as MAX_LENGTH_ADDRESS_LINE, LENGTH_PLZ, MIN_LENGTH_SMS_NUMBER and MAX_LENGTH_SMS_NUMBER. Nothing ties the copies together, so changing the form's limit would leave the import on the old value.

I'll point each check at the PostbarPaymentForm constant rather than add constants local to RecipientImportForm. Local constants would only move the duplication. Referencing the form keeps one source of truth, because imported recipients end up being used for the same kind of payments. The import then depends on the payment form class for these values, which seems acceptable since that is where the limits already live. Only the numbers change. The regex checks, the trim on address lines, the lack of a trim on postcodes, the inclusive or exclusive comparisons, and the error keys and log messages all stay as they are.

The main risk is that the constants might not equal the literals they replace. If LENGTH_PLZ were not 4, or the SMS bounds were not 9 and 11, import behaviour would change quietly. I still need to check each value in PostbarPaymentForm before relying on it. The comment above the postcode check gives "1010" passing and "01010" failing, which assumes a length of 4, so it must stay true. I also need to confirm the constants are accessible from this class.

Tests should cover the boundaries through the constants. An address line at exactly the maximum passes and one character more fails, with surrounding whitespace still trimmed first. A postcode one digit short or long fails. SMS numbers at the minimum and maximum pass, and one below or above fails, including numbers that start with "0043".